The photo detail screen has nothing to show beyond the image and its tags. It should also show the AI recognition result (animal name, icon and accuracy as a percentage), the photo's display name and size, when it was shot, where it was taken, and how many days are left before it expires. This lets users judge a photo without leaving the screen.

Today UserDeviceImage carries serial info, the high-quality flag, the capture timestamp and a list of ImgTag objects. It has no slot for the AI recognition result, a display name or size, a shot-time string, coordinates or an expiry count, so the detail screen has nothing to bind. I am adding those as plain fields with getters. Each String defaults to an empty string, so a photo that comes back without AI data renders blank text and no null. The expiry count is an Integer left null, so "no expiry known" stays distinct from zero days. The place is xvalue and yvalue; what they mean exactly is unclear, probably a position. I am keeping them as strings, as they presumably arrive.

I am also adding a public showTags string so the detail screen can hold the tags joined for display, next to imgTags, which stays as it is. The class is Serializable, so the new fields go with it when it is passed between screens. Where these fields are filled, and the layout that uses them, still need work elsewhere. A test should check that an image deserialized without these keys gives empty strings and a null expireDays.